In mode 3 of the business insurance screen, the result8 amount is computed two ways. The mode-change path and the price-selection path multiply (result3, if checked, plus result2) by a fixed 0.2. The onResult path applies the saved result8 formula to the same sum. Once a user edits that formula, the value depends on which action last touched it. Result8 should always follow the user's saved formula so the displayed figure and the total stay consistent.

Right now, in mode 3, two places compute result8 by hand. One is the mode switch and the other is the price-list selection listener. Both sum result3 (only when result3Checked is true and the text is non-empty) and result2 (when non-empty), multiply by 0.2, format with CarLoanActivity.formatMoney, and set result8. The existing comment already admits that the onResult path runs store.getResult8Formula() on the same sum, and that the two agree only while that formula happens to be a 0.2 factor. So the hard-coded factor is the bug: any customized formula is silently overridden the next time the mode or price changes.

The fix is to stop multiplying and to route the formatted sum through CalculatorUtils.calculateWithVariable with store.getResult8Formula(), as onResult does. I could instead read the 0.2 from somewhere configurable. But the formula mechanism already exists and is what users edit, so reusing it is the only way to guarantee the paths match. Inside the anonymous listener the context has to be BusinessInsuranceActivity.this rather than this. The balance string is still produced by formatMoney before being passed as the variable. I should confirm that calculateWithVariable accepts a formatted string the same way onResult feeds it. updateTotal() still runs afterward in both places.

Edge cases: result3 unchecked or empty and result2 empty give a 0 sum, which the formula should handle. A formula that fails to evaluate behaves however calculateWithVariable already behaves in onResult. A test should set a non-default result8 formula, then change mode to 3 and pick a price. It should assert that result8 equals the formula applied to the sum and matches what onResult produces for the same inputs.